PlayerRate.toJsonString() writes the desc and simpleDesc values unquoted, so any rate that has a description produces invalid JSON that parsers reject. These two fields should be written as properly quoted and escaped JSON strings, with an unset description written as "".

Today toJsonString builds the object by plain string concatenation. For desc and simpleDesc it appends the raw Java string between the key and the comma. A value such as HD comes out bare, and any quote, backslash or newline inside a description is not escaped, so the output cannot be parsed. A null description currently prints the bare word null. That happens to be valid JSON, but it is inconsistent with what callers should get. rt, mType, isSupportHdr and the Arrays.toString arrays are numbers, booleans or lists and are left as they are.

I considered wrapping the values in quote characters by hand, but that still leaves escaping undone. Hand-written escaping is error-prone, and this is exactly what org.json's JSONObject.quote already does. quote also turns a null string into "", so I update the javadoc to say an unset description is written as "". The org.json import has to resolve, and the build dependency probably needs a look. A test should round-trip descriptions that contain a quote, a backslash and a newline through a JSON parser. It should also check that a null desc and a null simpleDesc come back as empty strings.